Saving a new password encrypts it with the user's photo URL as the key. That value can change or be missing, so a stored password may later fail to decrypt. The password should be encrypted with the account name instead, which stays stable.

Right now `updatePassword` calls `Crypto.encrypt(BON.getUserPhotoUrl(), newPassword)` before it looks up any account. It then stores the ciphertext on the first account of the app's authenticator type. Keying the cipher on a photo URL ties the stored password to profile data that has nothing to do with the credential. If that URL changes or is empty, whoever decrypts later is probably working from a different key. The account's own name is the natural key, since it is bound to the record holding the password.

So I move the account lookup ahead of the encryption and use `accounts[0].name` when an account exists. When none exists, I fall back to `BON.getUserName()`. That case only matters for consistency, because `setPassword` is skipped when there are no accounts. A null password still clears it unchanged. The decrypt side must derive its key the same way, and that still needs a look. A test should check that a stored password decrypts using the account name.